The category-tree callbacks fill the first-level category adapter through a method named `M`, which says nothing about what it does. Call sites should use a descriptive name that makes clear the adapter's data is being replaced with the new category list. Readers should be able to follow the flow without opening the adapter.

When the "ALL" category response arrives, ClassListCallback builds the class list with the fragment's baseClsBean. If the list is non-empty, it hands the list to the first-level adapter through `M`, sets edit mode 1 and notifies the adapter. The click listener is attached whether or not the list is empty. The name `M` is unclear, while the neighbouring calls, `setEditMode` and `setListener`, already read well. I plan to use `setNewData`, a name that states the intent of replacing the data. An alias would leave two names for one operation, so I will not add one.

The adapter's `M` probably has to be renamed in the adapter itself, and every other callback that calls it must switch too, including the VIP, product-list and vip-filter ones. Because `notifyDataSetChanged` is still called explicitly, nothing should change in behaviour. A test should check that a non-empty list reaches the adapter, and that an empty list leaves the previous data in place while the listener is still attached.